Generating the MySQL create-table script for a table quietly drops any column whose script fails. The statement still comes out and looks fine, but the column is missing from it. A failing column should stop generation and say which property caused it, so broken schemas aren't created unnoticed.

Right now getMysqlScript in TableInfo walks fieldList and adds each TableFieldInfo's getMysqlScript output to a StringJoiner. Any exception is caught and ignored, so that column never lands in the "create table if not exists" text. The caller gets a valid-looking statement with fewer columns and no sign of why. The same swallowing pattern is being taken out of count in Select, which used to return 0 on failure. I'll treat both the same way: let errors reach the caller.

I could just delete the try/catch. The problem is that the raw exception then wouldn't say which field broke. Instead I'll wrap it in an IllegalStateException that includes tableFieldInfo.getProperty() and keeps the original exception as the cause. The Javadoc needs to say that a failing column now fails the whole script instead of being skipped. Callers that expected the method never to throw probably need a look. A test should give a table one field whose script throws and check that an IllegalStateException comes out with that property in the message and the original exception as its cause. A second test should confirm that a table where every field is fine still produces the full statement.